Full-screen ads (reward video, interstitial, full-screen video) currently play straight through to close on their own. The ad should stay on screen until the user closes it, and a tap on the ad itself should be reported as a click. That way close and click events reflect what the user actually did.

Right now the SdkAdsTest cases call show and then check the whole sequence right away: "loaded", "show", "reward" and "close" for reward video, and "loaded", "show", "close" for the other two. That only holds because the ad closes by itself. The ad is changing to show in a dialog and wait for user input, so these assertions would fail: "close", and for reward video probably "reward" too, would not arrive until the close button is hit. I'm adding a Launch helper, tapShownAd, that finds the latest dialog's content and clicks either the creative (index 0) or the close button (index 1), then idles the looper.

In these three SDK tests, the fix is to tap the close button after show and before the assertion. The expected lists stay the same. AdsTest gets the same treatment. It should also check that nothing after "rvShow()" has fired before the tap, and that tapping the creative counts as a click (clickCount 1, a click_ad event). The ad code itself changes elsewhere.